The parameter names in the LocalRepository interface are inconsistent and misleading. Episode lookups call the anime key showName, and getAnimeModel calls it id, even though all of them take the anime's title. Callers can easily guess wrong about what to pass. The interface should name these parameters for what they actually are.

In LocalRepository, getEpisode and getAllEpisodeByAnime call their key parameter showName, and getAnimeModel calls its parameter id. Callers pass an anime title to all three, and the remote side is being aligned on title too. So "id" suggests a separate identifier field that callers don't use, and "showName" is a second word for the same thing. I'll rename all three parameters to title. This matches getEpisodeModel in RemoteRepository and the title argument that EpisodeListAdapter already takes.

Parameter names in a Java interface aren't part of the signature. This is a readability change only. Implementations and callers compile unchanged, and behaviour doesn't change. Implementing classes and any DAO query parameters still need a look so their names match. If a DAO binds by name, for example :id in a query, the binding must keep resolving correctly. No behavioural test is needed beyond the existing lookups still returning the same rows.